Tapping the map should record the tapped point as the task position, but the map click handler does not implement the Google Maps click-listener contract. It cannot be registered with the map, so taps never set the position or mark it as selected.

Right now `MapClickListener` implements an interface with the unclear name `o.e.a.b.h.b.a` through a method called `a(LatLng)`. Its null check goes through an equally unclear `s.p.c.k.d`. Neither matches anything the Maps SDK or Kotlin runtime documents, so the class probably cannot be handed to the map's click-listener setter. I could wrap it in a lambda at the registration site, but that keeps a meaningless type around. It is simpler to make the class implement `GoogleMap.OnMapClickListener` directly and rename the method to `onMapClick`.

For the null guard I use `Intrinsics.checkNotNullExpressionValue` with the same "position" label, so a null position still fails immediately. The order stays as it is: `setPosition` runs first, and only then is `positionSelected` set to true, so anything reading the flag finds a stored position. I still need to look at where the listener is registered on the map and check that it uses the new callback name. The new ground elevation lookup probably consumes this position later.

A test should call `onMapClick` with a `LatLng` and check two things: the view model holds that position, and `positionSelected` is true. A null argument should throw a NullPointerException and leave the flag unset.